The discussion tests depend on reflection to work. They reach into PtrFrameLayout's private mPtrHandler to start a refresh, and into the stub server's private api and d fields to read its state. The book tests already have a way to pull a list down that behaves like a user's pull. I want one shared pull-to-refresh helper that every test case uses. I also want server state read through a normal accessor, so the tests stop breaking whenever a private field is renamed.

DiscussionCase has two reflective helpers. The first is pullToRefresh. It casts the view through MRefreshViewAble to a PtrFrameLayout, reads the private mPtrHandler and calls onRefreshBegin directly. That skips the header entirely, because a real drag animates and never settles on the paused looper. The second is serverData. It digs LibraryServer's api field, then LibraryApi's d field, to reach LibraryData. BooksTestCase already does the pull better. It sets the close-header duration to 0 and calls autoRefresh(true, 0), so the refresh runs through the layout's own path, the way a user's pull would.

I'll move that BooksTestCase version up into AppTestCase so both case families share it, and drop the reflective copy here. It doesn't throw, so callers can probably drop their throws clauses, though that needs a look. For server state I'll call server.getData() instead of the reflective reach. That relies on getData existing on LibraryServer; I need to confirm it does or add it. QuestionnaireTest's vote assertions switch over to it. Once both helpers go, this file no longer needs the LibraryApi, LibraryData, LibraryServer, MRefreshViewAble, PtrFrameLayout, PtrHandler or Field imports. listOf and the header accessor stay as they are.

One risk is that autoRefresh with a zero duration might behave differently from calling the handler directly, for example by not firing onRefreshBegin until the looper idles. The discussion tests that pull to refresh should pass only after idling. The questionnaire tests should still read the latest vote's user_id, option_id and content, and the vote count of 1.